Exporting files from the album preview does not ask for write access to shared storage. After the user confirms the export dialog, the export starts straight away. On devices where that access has to be granted at runtime, it can fail without a clear reason. The export should first check for write access. If it is missing, the app should explain why it is needed and then ask for it. Export should run only once access is granted. A denial should be handled the same way as the other storage denials: a message after a normal refusal, and a pointer to the system settings after a permanent one.

Today the positive click on the export confirmation, request code 104 in the fragment's button handler, calls the presenter's exportFiles directly. AlbumPermissions already handles photo, video, audio, storage and gallery requests. Each one follows the same shape: use the permission if it is already held, show a rationale through a PermissionRequest callback if the system wants one, and otherwise request it. Gallery asks only for READ_EXTERNAL_STORAGE. Nothing in this class asks for WRITE_EXTERNAL_STORAGE. Export writes to public storage, so it needs that permission.

I'll add an export entry point that follows the gallery pattern. It uses its own permission array holding WRITE_EXTERNAL_STORAGE and its own request code, 12. The class comment warns that request codes must stay distinct because onPermissionsResult matches on them alone, so 12 must not collide with the existing codes, which end at 11. I could fold export into an existing storage or gallery request instead. But gallery's array holds only the read permission, and I'd rather not change what another flow asks for. I also need the result to trigger export and not some other action, which only a separate code gives me. The rationale reuses showStorageRationale and passes a new callback. As with the other callbacks, it holds the fragment through a WeakReference, so a fragment that has gone away is simply skipped. Its cancel path goes to onStorageDenied, matching the class comment that denial shares the storage handlers.

In onPermissionsResult, the new case calls fragment.exportFiles when verifyPermissions passes. On denial, it checks shouldShowRequestPermissionRationale against the export array. If that returns true, the refusal was ordinary, so it calls onStorageDenied. If not, the user has probably chosen never to ask again, so it calls showStorageSettings. On the fragment side, I need a public exportFiles that passes adapter.getSelectedIds() to the presenter, and case 104 has to call requestExportPermissions instead of the presenter. The selection is read when exportFiles actually runs, which may be after the permission dialog. That is probably what the user expects, but it is worth noticing.

Tests should pin down several paths. With the permission already granted, export runs at once and no request is made. With the rationale needed, the storage rationale is shown, and proceeding issues the request with code 12 while cancelling calls onStorageDenied. A grant result for code 12 triggers export. A denial routes to onStorageDenied or showStorageSettings depending on the rationale flag. Results for the other codes must not start an export.